When a trip is removed from the open trips screen, the badge still counts it, because the count comes from a backing list that is never updated. Trip IDs picked for connecting are also now strings, not longs. The badge should show the real number of remaining open trips.

In the removal callback, OpenTripsFragment calls openTripsAdapter.remove(position) and then passes openTrips.size() to BadgeUtil.handleBadge. The fragment's own openTrips list still holds the trip, so the badge stays one too high until the next full reload. The empty view is fine because it checks the adapter's item count. The smallest fix is to drop the trip from openTrips too, right after the adapter removal and before the badge update. I could base the badge on the adapter count instead, but other places probably rely on openTrips staying in step with what is shown, so keeping the two lists aligned is the safer choice.

Separately, getTripIdsSelectedForConnection now yields String IDs, so the local variable in the connect flow becomes List<String>. The connectTrips signature and TripConnectionManager need a check to confirm they agree. A test should check that removing one trip lowers the badge by exactly one, and hides it once the list is empty.